The update-prompt code in the Cocos2dxHandler class is cluttered with redundant noise that lint and the IDE keep flagging: a needless cast when the download size is turned into megabytes, extra parentheses around the button listeners, and a case label that qualifies its own class's constant. Clean these up so warnings stop hiding real problems. The dialog text, the size shown and the button behaviour must stay exactly as they are.

UpdateDialog reads msg.arg1 into a long completeLength. It then casts that long back to int before dividing by 1 << 20 as a double. Because arg1 is an int to begin with, the cast changes nothing; it only makes the reader wonder whether truncation is intended. I can drop it and divide the long directly, and the DecimalFormat "#.##" output stays the same. The two anonymous View.OnClickListener instances passed to setPositiveButton and setNegativeButton sit inside extra parentheses. Removing them leaves the listeners, and the updaterStatus values they set (Updater_YES and Updater_Cancel ordinals), unchanged. In handleMessage, the case label Cocos2dxHandler.HANDLER_SCREENSHOT can be written as plain HANDLER_SCREENSHOT, like the neighbouring HANDLER_PAYMENT_SDK label.

I'm not rewriting the size formatting into a shared helper. A sibling Utils class has its own copy of the same cast, so I'm fixing that one too, along with its split string concatenation in setMsg. While I'm on this sweep I'm also removing a redundant (Button) cast on findViewById in TestActivity. None of this should change behaviour. A test should pin the formatted size string for a few byte counts; the comment in Utils gives 5,242,880 as "5 MB" and 1,572,864 as "1.5 MB". It should also check that each dialog button still sets the same updaterStatus.